When a statement asks for a scroll-sensitive or updatable resultset and the driver cannot collect row ids for the query, it falls back to a TYPE_SCROLL_INSENSITIVE / CONCUR_READ_ONLY result. The driver is supposed to tell the caller through getWarnings, but after execute, executeQuery or executeUpdate returns, no downgrade warning is there. Callers therefore cannot tell that they did not get the resultset type and concurrency they asked for. This happens for plain and prepared statements. The warning should still be present after every such downgraded execution.

Every execution path in OraStatement (execute, the query path and the update path) handles a failed row-id collection the same way. When collectRowIds returns null, it calls addWarning with the text "Downgrade resultset to ResultSet.TYPE_SCROLL_INSENSITIVE / ResultSet.CONCUR_READ_ONLY." and then runs the in-memory fallback: executeWithVector, executeWithVectorQuery or executeWithVectorUpdate with a null id vector. The comment at the first site says this outright: the caller learns of the change only through getWarnings. The prepared-statement subclass OraPreparedStatement2 repeats the pattern with executeWithRows, executeQueryWithRows and executeUpdateWithRows.

The problem is ordering. Running a statement clears its warnings, which is the usual JDBC rule that each execution starts fresh. Because the warning is added before the fallback execution runs, that execution wipes it out. The caller then sees an empty warning chain. I still need to confirm where exactly the clearing happens inside the fallback methods, but the fix only needs the warning to be added after they return.

I could keep clearing out of the fallback paths, or somehow exempt this one warning. That would break the convention that a new execution drops old warnings, and it would spread special cases into the execution code. The simpler route is to add the warning after the fallback returns. Doing that inline at each of the dozen or so sites means a temporary variable, then addWarning, then return, repeated in both classes. Instead I'll add one small final generic helper on OraStatement, downgraded(T result). It adds the warning and returns its argument. Java evaluates the argument first, so wrapping the call as downgraded(executeWithVector(sql, null)) guarantees the execution, and therefore the clearing, has already happened. Making it generic lets the same helper serve paths that return a ResultSet, a boolean or an int through boxing; I should check that the return types unbox cleanly at each site. The helper has package access, so the subclass can call it from the same package.

If the fallback execution throws, the helper never runs and no downgrade warning is added. That seems right, since no resultset was produced. The message text and the existing addWarning chaining with the "[OraDriver] " prefix stay as they are. Paths where row ids are collected successfully are not affected. Both files have to change together so the behaviour is consistent for Statement and PreparedStatement.

A test should create a statement with TYPE_SCROLL_SENSITIVE or CONCUR_UPDATABLE on a query whose row ids cannot be collected. After execute, executeQuery and executeUpdate, it should assert that getWarnings is not null and its message contains the downgrade text with the driver prefix. It should cover both the plain and the prepared variants. A second execution on the same statement should end up with a single downgrade warning, not two, which shows the clearing still runs first.